When a permission request is interrupted, Android can return the result with empty permission and grant arrays. The modules that use the shared deny-then-allow check should treat that result as a denial. They should show the "请允许权限在识别" toast and start no screen, rather than proceeding or failing. A later grant must still work.

Right now `denyThenAllow` in `Host` answers the first permission request with a denial, expects exactly one new toast with "请允许权限在识别", and checks that `relayResults` is empty. It never covers the interrupted case, where `onRequestPermissionsResult` arrives with the same request code but zero-length arrays. A module that scans the grant results for a denial and finds none would probably treat that result as granted and start the screen. One that reads the first element would probably throw. Either way, the shared helper would not catch it.

I'll extend the helper rather than write a separate test for each module. Every module already routed through `denyThenAllow` then gets the interrupted case checked. The helper keeps the denied request's code and sends an empty result with that code. It then expects two toasts, the latest still with the same text, and no relayed screens. The second `show` with permission allowed must still start screens, so the empty result must not break a later grant. Each module's result handling still needs a look, to make sure it treats empty arrays as a denial.